The emulator tests cannot yet wait for a particular panel such as a message box, a menu or the battle action menu to come up before pressing keys. Battle tests need to block until the top open panel is of a given kind, and fail clearly if it never appears.

The Play test helper already reads private fields through get, sleeps through pause, and drives the title screen with choose and press. Panels open on the canvas as a chain: the canvas's "panels" field holds the first one, and each panel's "child" field holds the one opened on top of it. The new battle tests open several panels in a row, such as a message box when the bandits speak, the action menu on a hero's turn, and a skill or item Menu. They need to sync on whichever panel sits at the end of that chain. Checking only the root would miss nested menus, so I walk down "child" until it is null and test that last panel with kind.isInstance.

I poll up to 200 times with a 50 ms pause, which comes to about ten seconds. That covers loading and the battle charge without letting a hang block the run. A null chain simply fails isInstance and keeps polling. On timeout I throw an AssertionError that names the class, so the failure reads as a test failure rather than a silent stall. BattleTest should exercise this by awaiting MessageBox, ActionMenu and Menu in turn.